The video preview screen still relies on an older dimension holder and an older context helper, while the surrounding media code moves to the shared field/geo utilities and standard fragment accessors. It should keep working as before: a fixed 256dp preview height, width following the video, and no crash when detached.

Right now the fragment sizes the surface from the video's dimensions: the height comes from Dimens.DP_256 and the width from scaleWidth with that height. When pausing and when setting up the surface it gets its context from getContextOrNull and null-checks it. Pausing always happens, and only the icon update needs a context. Without a context, no thumbnail is loaded, but the surface is still resized. The neighbouring code is moving its pixel constants into FieldGeoUtils, which is gaining a 256dp entry (and a 170dp one). Keeping a separate Dimens lookup just for this screen would leave two sources for the same value, so I'll read the height from FieldGeoUtils.

For the context I'll switch to getContext. That is probably the fragment's own accessor, which can return null when the fragment is detached. So I keep the existing null checks exactly as they are, and the guarded behaviour stays the same. Whether getContextOrNull is still used anywhere else needs a look. A test should check that the surface height equals the 256dp pixel value, that the width is scaled from it, and that pausing a detached fragment still pauses the player without throwing.